The carrier-related names in the app are misspelled: the application field and the Tools helpers say "Oprater" instead of "Operator". The misspelling makes the code harder to read and search. Correct the spelling everywhere it is used without changing any behaviour.

Right now the application object keeps the carrier in a public field OpraterName. In onCreate it fills that field from Tools.getOpraterName and fills NetworkType from Tools.getNetworkerType4Oprater. The logic is fine. Only the spelling is wrong, and it has spread to every caller. I'm renaming the field to OperatorName and the two helpers to getOperatorName and getNetworkerType4Operator. I'm not adding aliases or deprecated wrappers, because the field and helpers appear to be used only inside this app. Keeping the old names would just leave the misspelling searchable.

The NetworkType assignment has to stay ahead of setHdbm, as its comment says, so I'm not reordering anything. Everything that references the old names must move with this in a single step or the build breaks. That includes FloatingService's carrier checks, MoreWirespeedActivity, RadiationActivity, and ToolsTest. While I'm in there I'm also fixing the nearby typos, isUserProxy and the NETWORD event constants. The existing ToolsTest assertions keep their expected values and only switch to the new names, so they pin down that the behaviour is unchanged.